When a radio's Bluetooth pairing state changes, the Unity side gets no word of it. The activity already relays connect, disconnect, connection-failed, radio-lost and reconnect-failed events. Bond-state changes should reach the UI the same way, so the app can show pairing progress or a failed pairing.

In BluetoothUnityPlayerActivity, the registration code hooks clientReciever up to a fixed set of TMSService actions: connect, disconnect, connection failed, radio lost and reconnect attempts failed. Any broadcast whose action is not in that set never reaches the receiver. So if TMSService broadcasts a bond-state event, the activity drops it, and Unity never learns that pairing started, finished or was lost.

The fix is to register clientReciever for one more action, ACTION_TMSSERVICE_ON_DEVICE_BOND_STATE_CHANGE, next to the others. I am not adding a separate receiver, because the existing one already handles all TMSService device events. Other work has to happen outside this file. TMSService must define the constant and send the broadcast, and clientReciever's onReceive needs a branch that forwards it to Unity. I still need to check both. Whatever code unregisters clientReciever should keep working unchanged. A test should send the bond-state intent and check that Unity receives the forwarded message.